The icon fields in the presentation screen's top bar are named for the wrong buttons. The field called "download" holds the add-to-collection icon, the field called "favorite" holds the sweep-code icon, and the field called "share" holds the item-download icon. The screen works, but the mismatch makes the favorite toggle read as if it changes the download button, and it invites edits that touch the wrong view. I want each icon field named for the button it holds, with no change in what the user sees: same tinting, same favorite highlight, same click behaviour.

During setup, `PresentationActivity` looks up three top-bar icons besides `backIcon`. `shareIcon` is bound to `R.id.ItemDownloadIcon`, `downloadIcon` to `R.id.AddCollectionIcon`, and `favoriteIcon` to `R.id.SweepCodeIcon`. Each starts with a white background tint. When the page scrolls, the tint routine re-tints all of them with the parsed colour. The favourite state is drawn through `downloadIcon`, both at startup when an existing entry marks `favorited` true and in the `R.id.AddCollection` click case, where its background flips between the two `compat_button_*` resources. That is right for the view but wrong by name: the view being changed is the collection icon.

The cause is simply that the names drifted from the ids. I am going to rebind the names rather than move behaviour. `downloadIcon` takes `ItemDownloadIcon`, `favoriteIcon` takes `AddCollectionIcon`, and the sweep-code view gets a new field, `shortcutIcon`. `shareIcon` goes away, because nothing on this screen is a share button. I could also rename the view ids in the layout so they read more naturally. That would touch resources and other code for no gain, so I am keeping the ids as they are and changing only the Java side.

The favourite toggle and the startup restore then have to refer to `favoriteIcon`. After the rebinding that field holds the same `AddCollectionIcon` view that `downloadIcon` held before, so the visible result does not change. The tint routine has to list `backIcon`, `favoriteIcon`, `downloadIcon` and `shortcutIcon`. That is the same set of four views as today, so tinting is unaffected.

The risky part is every other use of these names elsewhere in the class. Any remaining reference to `shareIcon` will fail to compile, which is a useful signal. A leftover `downloadIcon` or `favoriteIcon` reference would compile fine but would now point at a different view. That would quietly change behaviour, for example a download-progress update landing on the collection icon or the reverse. I still need to search the whole file for both names and decide, case by case, which view each use actually means. I should also check whether anything reads `coverView` before `ItemPoster` is looked up. Only the field's declaration order moves, so I expect no effect, but it is cheap to confirm.

A test should confirm that nothing changes from the outside. Opening an already favourited item shows the highlighted background on the add-to-collection icon. Tapping `AddCollection` flips only that icon and saves or deletes the favourite. Scrolling tints the back, download, collection and sweep-code icons alike. The download icon never picks up the favourite backgrounds.